Photos taken with the camera's own picture path come out sideways. The back camera hands over its JPEG in the sensor's orientation, so a portrait shot at 4:3 is saved landscape. Both the filtered photo and the "_original" copy are affected. The picture should be turned upright by the camera's orientation before it is filtered and saved, and the original copy should be upright too. Frames that the preview already filtered are already correct and must stay as they are. A test should catch this, and the test camera shadow should behave like a real device.

Right now saveBitmap takes the incoming bitmap as-is. When unfiltered is true and a shader is given, it sends `filtered` straight into renderFiltered with the shader. It also keeps that same bitmap as the "_original" copy. The method already receives cameraOrientation, but the lines I'm changing never use it. So the camera's sensor-oriented JPEG gets filtered and written out without being rotated. That is why a back-camera 4:3 picture lands landscape even when the phone was held upright. Preview frames come through with unfiltered false and were already rendered upright, so they don't need this.

The fix belongs at the very start of the background task, before filtering. I only rotate when the picture is unfiltered, when cameraOrientation % 360 is nonzero, and when the bitmap is non-null. In that case I build a Matrix with postRotate(cameraOrientation) and call Bitmap.createBitmap with filtering on. That upright bitmap then drives everything downstream: it goes into renderFiltered, it is the fallback when rendering returns null, and it is what the unfiltered branch keeps as the original. I could rotate the result after filtering instead, but then the original copy would need a second rotation, and the filter would run on the sideways image. Rotating once up front keeps both outputs consistent. I'm also making cameraOrientation final, since the anonymous Runnable now reads it. Mirroring for flipped front-camera shots is handled later in the method, and I expect it to work unchanged on the upright bitmap. Whether a front camera's orientation value needs different handling before this rotation probably deserves a look.

For the test, I'll force the rear picture mode to 4:3 with save-original on. Then I'll decode the saved original and assert its height exceeds its width, keeping the existing colour checks. ShadowHostCamera also needs to record setDisplayOrientation without touching the sensor orientation in CameraInfo, which is how a device behaves. Otherwise the orientation fed to saving could be wrong.